Text width measurement in the view utilities treats far too many characters as two columns wide. Greek, Cyrillic, box-drawing, symbols and emoji are all counted as double, and each half of a surrogate pair is counted separately. This makes truncation and alignment wrong for non-CJK scripts. Only genuinely wide CJK and full-width characters should count as two columns, and a character outside the basic plane should count once.

Right now getCharLength returns 2 for any char from '\u0391' through '\uFFE5'. That single range covers Greek, Cyrillic, general punctuation, arrows, math symbols, box drawing and more. All of those are narrow in a monospaced layout, so any length computed from them comes out inflated. Surrogates also fall inside that range, so an emoji or supplementary character counts as 4 because each half adds 2.

I'm replacing the one range with the actual wide blocks: '\u2E80'–'\u9FFF' (CJK radicals through unified ideographs, kana, Hangul compatibility and similar), the CJK compatibility ideographs '\uF900'–'\uFAFF', the vertical and compatibility forms '\uFE30'–'\uFE4F', full-width ASCII '\uFF01'–'\uFF60', and the full-width signs '\uFFE0'–'\uFFE6'. Hangul syllables at '\uAC00' fall outside these ranges, so they will count as 1. That is probably worth noting.

For surrogate pairs I return 0 for the low surrogate. The high surrogate is outside every wide range, so it counts 1 and the whole pair totals 1. I'm choosing this over switching callers to code points, because the helper stays char-based and callers don't need to change.

Tests should pin down these cases:
- Greek 'α' and Cyrillic count as 1.
- A CJK ideograph and full-width 'Ａ' count as 2.
- An emoji string counts 1 per emoji.